The sticker store's list pages have no way to create a sticker. Each page should offer a floating button, unless the page is set to hide it, that opens the create-sticker guide. Confirming the guide should go on to picking pictures and then to the upload screen. Today the guide's confirm button does nothing: it closes the dialog and the flow stops. Users who want to contribute stickers have no path from browsing the store into uploading. The guide's confirmation must reach whoever opened it.

In StickerDialogFragment, the dialogs report to an UploadListener field named uploadListener. That interface is empty. CancelSubmitListener casts the listener to Sticker2UploadStickerActivity, and EmptyClickListener, probably the guide's confirm button, reads the listener and then drops it. So the guide has no way to tell its opener that the user agreed.

I give UploadListener a default onGuideConfirmed method with an empty body. Existing implementers such as Sticker2UploadStickerActivity then compile unchanged, and only the new StickerListFragment overrides it to start the image pick. EmptyClickListener calls it when a listener is set and does nothing when the field is null. I rename the field to callback, because it now serves a list page as well as the upload activity. StickerListFragment sets guide.callback = this. Every assignment of the old field has to move with it, including the waiting dialog's wiring in SubmitStickerListener, and I still need to search for any others. In the branch that opens the store after a pick, I read UploadPickCallback's type instead of position. That field is probably renamed in UploadPickCallback too, so I need to check it there. The comparison with 2 stays as it is.

A test should confirm the guide with a recording callback and expect exactly one onGuideConfirmed call. Confirming with no callback set must not throw. The cancel-submit path should still log its event and act on the upload activity as before.